In the poor-household basic fragment, the two field names are swapped against what they hold. The field named for "detail" holds the presenter that loads the paged basic list. The field named for "basic" holds the loader that fetches the household detail. Anyone reading initData, the refresh handler or the event handler has to check the types every time to know which request goes where. Rename both fields so each name says what it loads. Behaviour must not change: the same calls, arguments and order in every place they are used.

Right now PoorBasicFragment keeps a BasicHousePresenter in a field called detailPresenter and a PoorDetailLoader in a field called basicPresenter. The presenter serves loadBasicList(code, "4", group, page) and the loader serves loadPoorDetail(code). So the names point the wrong way: "detail" fetches the basic list, and "basic" fetches the detail. Nothing about this breaks at runtime. It is a readability trap, and it is worst in the refresh and event handlers, where both calls sit next to each other.

I'll rename the presenter to basicListPresenter and the loader to detailLoader. The loader isn't a presenter, so I'm dropping that suffix; calling it a presenter would only carry the confusion forward. Swapping the two names would be the smallest edit, but it would still leave "presenter" on a class that isn't one, and a bare swap is easy to misread in review. Names that describe what each field loads avoid both problems. The same kind of cleanup is going on in the sibling work fragments, where town_code becomes townCode and a column chart stops being called pieChart, so this keeps the style consistent.

Every use must move together. That means the construction and first load in initData, the pull-to-refresh path that resets page to 1 and reloads both, the TimerTask in load-more that calls only loadBasicList, and the event handler that also reloads both. The calls keep their arguments and their order: the list request first, then the detail request. The comment next to initData says the "4" and the starting page 1 are repeated in the refresh and event handlers and must all match. I'm not touching those literals, so that constraint still holds. Both fields are private, so nothing outside the file should be referring to them, but a quick project search is worth doing anyway.

No behaviour changes, so the compiler is the main check. A useful test would confirm that initData, refresh and the event handler each call loadBasicList with code, "4", group and page 1, and then call loadPoorDetail(code). Load-more should call only loadBasicList, with the current page value.